Java code cannot get at CommentViewModel's comment state the way it gets at other view models: commentResponse, comments, errorMessage and loadComplete are only reachable through generated getters and setters. Java callers that read or assign them as plain fields fail to compile. These properties should be exposed as plain public fields, so the Java and Kotlin sides line up again.

CommentViewModel declares commentResponse, comments, errorMessage and loadComplete as ordinary Kotlin properties. On the JVM each becomes a private backing field plus a getter, and each var also gets a setter. Java code that writes viewModel.comments or viewModel.loadComplete as a field access therefore does not compile. The same mismatch turns up elsewhere: JournalViewModel2's LiveData, OnlineCourseViewModel.saveResponse, and PostMeditationFeedbackFragment's switchChanged and dialog. The Java callers there, for example CourseTrackRatingObserver and RatingDialogShower, reach into fields directly.

I could rewrite every Java caller to use getComments() and the other getters. But those callers already assume field access, and @JvmField keeps the Kotlin side unchanged. So I am annotating the four properties. commentResponse stays a val, and the other three stay vars. None of them has a custom accessor, and none is lateinit or open, so @JvmField should be allowed on each one. Loosely, the test is simply that the Java code using these fields compiles. I am leaving loginData, isLiked and isEdited as they are for now. Whether any Java code needs them as fields still needs a look.